Right now, loading the feature list never gives up. When there is no network, the caller waits until its coroutine is cancelled, so features never get set. Feature loading should stop after a few failed tries and use the built-in default feature list. That way the app can keep going when offline instead of hanging.

Right now loadFeatures keeps looping for as long as fetchResult is null or is a failure. Each request is wrapped in runCatching, and after every failure it waits one second, so a missing network makes it spin with no end. The built-in default list only gets used through the recoverCatching on the final result, and that code is reached only once a fetch has already succeeded. So the fallback is effectively dead exactly when it is needed. I'll put a limit on the loop: an attempts counter is checked in the loop condition, which allows up to three tries. After three failures fetchResult holds the last failure, and recoverCatching turns it into the default list. The loop always runs at least once, so fetchResult can't be null at that point. I'll use a non-null assertion for that. I considered wrapping the call in a timeout, but that would tie the outcome to how long requests take rather than to how many have failed.

One side effect is that the delay still runs after the third failure, which adds a second before the fallback. I need to update the comment's timing example to two failures. A test should point the client at an unreachable local port, use a generous timeout, and check that the default is returned, for example that onboardingIsEnable is false.